The shared suspend-lambda class no longer builds against the app's real types. Its case bodies still refer to chat settings, push history entries, push state and a device target under old names. Cases 7, 12 and 15 call an action host, a loader and a write queue that have no declarations. The goal is a class that compiles against the new SnapNotesViewModel and its package without changing behaviour.

MultiCaseSuspendLambda is one SuspendLambda whose caseIndex picks a body and whose label tracks that body's resume point. Many of those bodies use names that do not resolve to anything the app defines now: ChatSettings, HistoryEntry, PushState and DeviceTarget. The real types are AmadeusSettings, PushRecord in com.telmelix.snapnotes.ui.viewmodel, EditorUiState and HandshakeSender. SnapNotesViewModel itself also needs importing. I could rename every use inside the case bodies, but import aliases leave those bodies exactly as they are. That keeps this change to references only, with no chance of touching the state machines. I still need to check that none of the alias names already clash with a declaration in the file.

Cases 7, 12 and 15 are different. They are bodies the app never starts: an action host performing a PendingAction, a loader's loadAsync by key, and a block over a write queue's pending count. Building real implementations for them would be wasted work. I will give them private interfaces carrying only the members those bodies call. The queue block's invoke will go to notUsedByApp(), which I expect to be an existing helper that signals an unreachable path; that needs confirming. The perform extension on CoroutineUtils assumes that receiver already exists in the file or project, so I will check that too. A test cannot reach these three cases. The check that matters is that the project compiles and that the band-job tests, which drive pushes through the view model (case 0 among them), still pass.